The method in FieldView that builds the game-over dialog names its heading TextView `tittle`, a misspelling of "title". This sits alongside other vague or misspelled local names elsewhere in the project, such as `tmp`, `a`, `lp2`, and a variable called `bottomBanner` that actually holds the top bar. Names like these make the UI-building code slower to read and easier to misread. I want the local variable to carry a correctly spelled, descriptive name. The dialog must look and behave exactly as it does now, and no resource identifiers should need to change.

The game-over dialog is built by hand in FieldView. A vertical LinearLayout holds a heading TextView, a message TextView and a row of buttons. The heading is a local called `tittle`. Its height and minimum height come from `R.dimen.pause_tittle_size`, and its colours come from `R.color.tittleBackground` and `R.color.tittleText`. It is set to all caps with a fake-bold paint flag, and its text is `R.string.game_over`. Near the end, `layout.addView(tittle)` adds it to the layout ahead of the message and the buttons.

The problem is only the spelling of the local name, so a straight rename of `tittle` to `title` at every use in this method is enough. The identifier is local, so nothing outside the method depends on it. I will leave the resource names that share the misspelling as they are: `pause_tittle_size`, `pause_tittle_text_size`, `tittleBackground` and `tittleText`. Renaming those would mean editing the resource XML and every other reference to them, which is a wider change with more risk than a readability pass needs. They can be handled separately if that is wanted. The same kind of rename is happening in other classes, for example `lp2` becoming `lpImage`, `tmp` becoming `steps` and `fieldActualWidth` becoming `fieldPixelHeight`, so this fits a consistent cleanup.

There is one odd line in this method. After the message's text colour, size and text are set, the code calls `setLayoutParams` on the heading again, with the same MATCH_PARENT by WRAP_CONTENT parameters, rather than on the message. The message itself never gets layout params in this block. The rename has to carry that line over as `title.setLayoutParams(...)` to stay purely mechanical. Whether it was meant to target the message is unclear and deserves its own look. I won't quietly change it inside a rename.

Behaviour should be identical after the rename. The view hierarchy, the order of children, the resources and the layout params do not change. There is little to test beyond confirming the code compiles and that no reference to `tittle` is left in the method. A manual or UI check that the game-over dialog still shows the heading above the "play again?" message and the cancel and start-again buttons would cover it.